The subscriber that the blocking iterator reads from is getting clearer names for its demand counter and its hand-off buffer. The iterator must move to those names so it keeps compiling and keeps its behaviour: one item requested at a time, and interrupts are still handled.

Today the iterator starts the source on its first call: it marks itself started, sets the subscriber's `requested` counter to 1, and subscribes a `MaterializingPublisher` that wraps the source with the subscriber. It then sets `requested` to 1 again and blocks on `pending.take()` for the next notification. If that wait is interrupted, it drains the subscriber and records the exception as its error. The subscriber's fields are being renamed elsewhere, so these references will break. I only switch the iterator to the new counter and buffer names. The start-once guard, the one-item demand and the interrupt path stay exactly as they are. One odd spot remains: the iterator's own field is also called `queue`, so the buffer is now reached as the subscriber's `queue` through that field. That is confusing to read but correct.

Other renames probably land alongside this one, such as the switch from `dispatch` to `dispatchCall` in the subject. Every other user of the old subscriber field names still needs a look. A test should check three things: items come out in order with one request per step, completion ends the iteration, and an interrupt during the wait drains the subscriber and surfaces the `InterruptedException`.